The discount calculator only accepts whole-number percentages. Entering something like 12.5% is rejected or crashes instead of giving the price after discount. A lone "." or other non-numeric text also passes the "filled in" check and then fails. The calculator should take fractional percentages, such as 12.5% off 200 giving 175.00. Input that is not a number should get the usual "fill in the fields" toast instead of breaking.

Today the click handler in the discount screen checks only that both fields are non-blank after trimming. It then reads the price with Double.parseDouble but the percentage with Integer.parseInt, and multiplies that by the price over 100. A value like "12.5" therefore throws NumberFormatException even though it passed the blank check. A lone "." passes the blank check too and then fails to parse. The fix has two parts. The percentage is parsed as a double. The guard switches to ActivityHelper.isEmpty, which I'm changing to try getDouble and treat a parse failure as empty, so "not a number" takes the same toast path as "blank". That is better than catching the exception locally in each screen, and it keeps the Salestax and Margin screens consistent, since they use the same guard. The Salestax comment about non-numeric text throwing needs updating.

Double.parseDouble tolerates surrounding whitespace, so untrimmed text still parses. The stored value remains the amount taken off, not the rate. The test should keep 200 at 10 giving 180.00 and 20.00. It should then refill with 12.5 and expect 175.00.